Each row in the student detail list shows only the admission number. The student's name and mobile number are fetched for every row but never appear, so users cannot tell which student a row belongs to. Each row should display the name, mobile number and admission number together.

In onBindViewHolder I call holder.title.setText three times in a row: first with getStudentName, then getMob_No, then getAdmission_No. Each call replaces the text set before it, so only the admission number is left on screen. The existing comment admits this, but that doesn't make it what the screen should do. The holder seems to expose only the one title view, so the simplest fix is to build a single string from the three fields, separated by spaces, and set it once.

Adding separate views would mean changing the row layout and MyViewHolder, which is more than this needs. One thing to watch is that string concatenation turns a null field into the literal "null". That probably needs a look depending on what the API returns. A test should check that a bound row's text contains the name, mobile number and admission number in that order.